The product list fragment still calls the list adapter through short, meaningless method names for adding its header, wiring item clicks, reading the clicked item and reporting a failed load. This makes the code hard to read and keeps it out of step with the rest of the app's adapter usage. It should use the adapter's descriptive API without changing behaviour.

Today GCProductListFragment adds its category header with adapter.b(headerView). It registers a click handler through an anonymous BaseQuickAdapter.b_3 whose single method a(...) reads the tapped product with adapter.h(position), and it signals a failed QueryShopItemListAction with adapter.y(). The other screens that use the same adapter family, such as GCProductListActivity, CategoryView and GCCouponProductFragment, are moving to addHeaderView, setOnItemClickListener with OnItemClickListener.onItemClick, getItem and onLoadFailed. The cleanest route is to do the same here, one name for one name. I am not adding wrappers, and the click body, including the price fallback from getStandardPrice to the product activity price, stays as it is.

The main risk is a wrong pairing. I need to confirm that h really maps to getItem and y to onLoadFailed, and that getItem with a header attached still indexes the data as the old call did. The refresh listener that calls loadCategoryInfo stays untouched. It compiles only once the adapter base class exposes these names, so I should check that alongside. A quick check should confirm that tapping an item still opens the right product with the right price, and that a failed load still shows the failure state.